The view injector for LibraryFinishedBookViewHolder has two problems. It exposes only static inject and reset methods, so code that drives injectors through ButterKnife's injector contract cannot use it the way it uses other holders. It also looks up the cloud image by a hard-coded numeric id. That lookup breaks silently whenever resource ids are regenerated. The injector should follow the standard contract and find every view by its resource name.

Right now LibraryFinishedBookViewHolder$$ViewInjector is a plain class with static inject and reset. It binds the more button as the only required view and leaves the other views optional. The cloudImage lookup passes the literal 2131297074 to findOptionalView, and the comment next to it admits this only works while the generated ids stay unchanged. If the ids shift, findOptionalView simply returns null, or possibly returns some unrelated view, and nothing fails loudly.

I'm making the class implement ButterKnife.Injector<LibraryFinishedBookViewHolder> and turning inject and reset into instance methods with the same signatures. That matches the companion change to BookDetailsHorizontalMetadataViewHolder$$ViewInjector, so both are driven the same way. The literal becomes R.id.cloud_image. That assumes a cloud_image id exists in resources, which I still need to confirm, or the build will fail. I'm not changing the field assignments or what reset nulls. As before, reset does not remove the click listener on the more button. Any callers that invoke the static methods directly still need a look, because they will stop compiling.

A test should inflate the finished-book layout, run inject through an instance, and check that cloudImage is the view with id cloud_image. It should also check that a layout without the more button still throws, and that reset nulls the fields.